Robolectric tests that share a JVM leak static state from one test into the next. V1Fixtures.insertJob clears some of it by hand: four V1 database manager singletons and the default EventBus. SyncDesktopFixture has its own partial copy of the same cleanup. Neither fixture clears the non-V1 managers, ButterKnife's click debouncer or FileProvider's cached roots. As a result, tests can fail depending on which tests ran before them. Every fixture should start from the same clean static state, and that state should be defined once, so that ordering no longer matters.

Right now insertJob nulls DBChapterManagerV1.instance, DBSubchapterManagerV1.instance, DBItemManagerV1.instance and DBSurveyCodesManagerV1.instance. It also uses reflection to null EventBus's defaultInstance, so subscribers and sticky events from the previous test are dropped. SyncDesktopFixture runs a similar EventBus reset plus its own manager reset. The two lists have drifted apart. On top of that, some leftovers are cleared in neither fixture. ButterKnife's DebouncingOnClickListener can stay disabled when a test ends before its re-enable runnable runs. FileProvider's sCache keeps folder roots that no longer exist. The non-V1 managers keep queries built on the first database they saw.

I'll move all of this into one TestState.reset() in testutil and call it from both fixtures. That lets me delete the manager imports and the EventBus import here. I prefer scanning each manager class for a static field whose type is the class itself over naming `instance` explicitly. The scan still works if the non-V1 managers name their singleton differently, which is worth a check. Any reflection failure gets rethrown as IllegalStateException, as it is today, so a renamed library field fails loudly and isn't silently skipped.

Other fixtures, including the JobFixtures base that Screens4Fixtures now extends, probably need the same call. A good test runs two tests in one class that each insert a job and click a debounced button. The second should see its own events and database, and its click should register.